The memory mode test reads the number of cards left on the board from a GameCanvas field named popupX. Several other GameCanvas fields also have names that say nothing about what they hold. Tests should read fields whose names match their meaning, so the checks can be understood and kept up to date.

Today MemoryTest checks GameCanvas.popupX against 36 after the 6x6 board is dealt. It checks 34 once the pair at (0,0) and (1,0) has been found. It checks 34 again after (2,0) and (4,0) fail to match. The count is correct, but the name points to a popup position, not the number of memory cards still in play. Anyone reading the test has to know that the field is borrowed for this purpose. In the same change, GameCanvas fields get names that fit their use: popupTimer becomes memoryBestPercent, comboMultiplier becomes tipMode, levelData becomes howToPlayData, and others follow. The counter is renamed memoryCardsLeft.

I am renaming the field rather than adding a separate counter. A second field would leave two places holding one value. In this test only the field name changes, and the expected values 36 and 34 stay the same. ModesTest also writes this field (setting it to 2), so it needs the same rename. Other uses of the old names across the project still need a look. The test should still show that a matched pair lowers the count by two and that a mismatch leaves it unchanged.